The generated view-binding classes, including the one for the allow-attendees settings layout, implement a project-local `UiContracts.ViewBinding` rather than AndroidX's `ViewBinding`. Because of that they cannot be handed to code that expects the standard AndroidX binding type. They should implement the AndroidX interface directly.

Today `AllowAttendeesSettingsBinding` declares `implements UiContracts.ViewBinding`, even though it already uses `androidx.viewbinding.ViewBindings` for its lookups. Anything typed against `androidx.viewbinding.ViewBinding` therefore cannot take these classes. I want every binding in this set to implement the AndroidX interface. That means importing `androidx.viewbinding.ViewBinding` and changing the implements clause. The same edit goes into `AnnoColorTipBinding`, `AvatarBinding`, `BargeMenuNodeBinding`, `AboutSettingsBinding` and the other binding classes.

I'm not writing an adapter between the two interfaces, and I'm not making `UiContracts.ViewBinding` extend the AndroidX one. Those options keep a parallel type alive, and the direct switch is simpler. The AndroidX interface requires `getRoot()` returning a `View`. These classes probably already provide that, but I still need to check each one, and also check callers that reference `UiContracts.ViewBinding` by name. If nothing else uses that interface, it may be removable. A compile-level test should assert that each binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the root the class was built with.